The click listener for sharing to the circle uses unclear names. The constructor parameter is paramRedEnvelopeShareDialog, and the random share code is built from variables called j and i. I want names that say what each value is, so the code is easier to read, with the behaviour left exactly as it is.

Right now onClick builds shareUrl from App.serverHost, App.shoutuPage, the user id, IsRed=1 and the channel. It then draws j from new Random().nextInt(899999), sets i to 100000 + j, and passes i as a string to owner.shareCardImage. The names say nothing about their roles. I'll call j the offset and i the code, and rename the constructor parameter to redEnvelopeShareDialog, matching ShareResultListener and PasswordFocusListener, which take the same dialog. The comment about the range refers to i, so it has to say code now. The arithmetic stays exactly as it is: the upper bound is still the one nextInt(899999) gives, so the code runs from 100000 to 999998 and is always six digits.

This is a pure rename. No field, signature or call changes, and the owner field keeps its name. Nothing outside this class refers to these locals or to the parameter name, so no other file depends on this one. A test only needs to confirm that a click still calls shareCardImage with the same URL and a six-digit code in that range.